The branches screen, like the warehouse, users and till-master screens, is written against a set of small helper types in an unclear `unnamed` package. They cover background work, main-thread delivery, permission checks and requests, the list item animator and the activity-result launcher. Each screen uses differently named helpers for the same job, so the code is hard to read and hard to keep consistent. I want these screens to use the standard AndroidX and RxJava types directly. Loading, import, export, file generation, mailing, permission prompts and result handling must behave exactly as they do today.

Today the fragment runs its heavy work (searchBranches, importRecordsResult, exportBranchesToCsv, generateExcelFile, createMailTrigger) through a CallableSingle. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and receives results in a ResultObserver whose onSubscribe takes a SubscriptionHandle. Permission checks go through PermissionCheckUtils.checkPermission, requests through PermissionRequester.requestPermissions, and the RecyclerView gets a RecyclerItemAnimator. The activity result is wired through an ActivityLauncher and an ActivityResultHandler<ActivityResult2>.

The trouble is that these names do not match what they stand for. The same concepts appear under different names in each fragment: MainSchedulers, UiSchedulers, MainThreadScheduler.get(), PermissionCheck, ContextPermissions, PermissionChecks, SubscriptionToken. A reader cannot tell these are the same thing without chasing each one. The signatures already line up with the real library types: onSubscribe/onNext on an observer, a checkSelfPermission-style call compared against PackageManager.PERMISSION_GRANTED, a requestPermissions taking activity, array and request code, and onActivityResult on a callback. So I can point each use straight at its counterpart: Observer, Disposable, AndroidSchedulers.mainThread(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, DefaultItemAnimator, ActivityResultLauncher and ActivityResultCallback.

For the background work I am replacing CallableSingle with RxJava's ObservableFromCallable and keeping the `new X(callable)` construction. That keeps every call site the same shape and keeps the edit mechanical. The cleaner alternative is Observable.fromCallable, because ObservableFromCallable lives in RxJava's internal package and is not public API. Moving to fromCallable would mean reworking each chain, so I am keeping the constructor form for now. That is a known trade-off to revisit, not something to rely on. The variables stay raw-typed as before, so the subscribe calls with typed observers still compile with unchecked warnings, as they do today.

Some things stay as they are: ActivityResult2, ActivityResultContract2, ResultUtils, StringHelper, ComplexCalcsUtils and LayoutParamsHelper. The launcher still reads only a RESULT_OK result with data. PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE is still the request code, and the permission check still looks only at WRITE_EXTERNAL_STORAGE. The same substitution goes into WarehouseFragment, UsersFragment, TillMastersFragment and the other screens using these helpers, so they converge on one vocabulary. Once nothing references the old helpers, I will look at whether any of them are still used anywhere before deciding what to do with them.

Edge cases are mostly about signatures. Observer requires onSubscribe, onNext, onError and onComplete, so I need to confirm that each anonymous observer in this fragment overrides all four with matching parameter types. The mailing and file-generation observers declare onSubscribe after onNext, which is fine as long as the parameter is now Disposable. The disposables are still ignored in onSubscribe. That means a fragment torn down mid-load still gets its callback on the main thread, same as before. The onNext calls where StatusView is dismissed must still run on the main thread, and AndroidSchedulers.mainThread() guarantees that.

A test should confirm that a search delivers its list on the main thread and hides the status view. It should check that the permission check returns true only when the write permission is granted, and that a denied check triggers a request with the same request code and shows the toast. The list should use a DefaultItemAnimator. Finally, the registered launcher should ignore any result other than RESULT_OK.